The EventLoopHolder class refers to symbols that do not exist: a SourceDebugInfo annotation, a MayBeNull annotation, and helpers called ThreadLocals, NamedSymbol and EventLoopFactory. EventLoop is also used without an import. As a result the class does not compile against the real kotlinx.coroutines and Kotlin runtime libraries. This class, and the sibling classes with the same kind of placeholder names, should compile and behave the same as before. The thread-local event loop should keep being created lazily and reused per thread.

Right now EventLoopHolder keeps a static ThreadLocal of EventLoop. currentOrNull returns whatever that ThreadLocal holds. The accessor further down creates a loop when the slot is empty, stores it, and returns it. The logic is fine. The problem is the names it leans on: ThreadLocals.create, NamedSymbol, EventLoopFactory.createEventLoop, @MayBeNull and @SourceDebugInfo resolve to nothing real. EventLoop itself is never imported from kotlinx.coroutines.

I'm pointing each of them at the library classes that actually provide this behaviour. ThreadLocalKt.commonThreadLocal takes a kotlinx.coroutines.internal.Symbol. EventLoopKt.createEventLoop builds the loop. The SMAP string goes on kotlin.jvm.internal.SourceDebugExtension, and the nullable return uses org.jetbrains.annotations.Nullable next to the existing NotNull. I could write local wrapper classes under the old names instead, but that would mean keeping fake APIs alive. Binding directly to the real runtime is simpler.

The lazy-init branch stays as it is: check for null, create, set, return. So each thread still gets exactly one loop, and currentOrNull still returns null before the first access. The Symbol name string "ThreadLocalEventLoop" stays the same. Sibling classes have the same issue and need the same treatment. That includes WaiterWrapper moving to Waiter with JvmField, TimeoutCoroutine moving to ScopeCoroutine and Continuation with the mangled nameString$kotlinx_coroutines_core, plus some androidx annotation imports. I still need to check the files not yet touched for leftover placeholder names. A test should confirm that currentOrNull is null on a fresh thread, that repeated access on one thread returns the same instance, and that different threads get different loops.